Each Robolectric screen test (sleep stop, start, main screen, alarms, sleep tracker, ringing, deep link) repeats the same boilerplate. It starts a local stub server from the stubs/server directory, points the app's hosts at it before the class runs, and stops it afterwards. The setup should live in one shared place so these tests stop duplicating it and stay consistent when it changes.

Today SleepStopTest keeps a static LocalServer field. A @BeforeClass method calls LocalServer.start(Paths.get("stubs/server"), 0) and then pointHosts(), and an @AfterClass method calls stop(). The other screen tests carry the same copy, and the only difference between them is whether the setup method is named pointHosts or startServer. The stub path, port argument and teardown are pasted into every class, so a change to any of them means editing each file. If one copy drifts, that test quietly stops matching the others.

I'll move that lifecycle into a JUnit class rule, a LocalHosts type in com.brivirel.gm, and have each test declare it as a public static final @ClassRule field. I prefer a rule over a shared base class because several of these tests already carry their own @RunWith and @Config. A rule composes with those and does not force a class hierarchy. Before/after wrapping also keeps the server tied to the class lifetime, with teardown running even when the class fails. Once the rule is in place, each class's imports drop LocalServer, Paths, BeforeClass and AfterClass and gain ClassRule. Tests that use @Before keep that import. What should be pinned down is that the tests still pass with hosts pointed at the stub server, and that the server is stopped after each class.